WeChat Pay in the checkout flow is wired to an older WeChat SDK whose class, method and field names are unclear single letters, such as `a_2`, `c.a`, `b()`, and request fields `c` through `i`. That makes the payment code hard to read and hard to maintain. The pay helper and the version check in the app utilities should use WeChat's open SDK (`com.tencent.mm.opensdk`) instead. Users should see no difference: the same version check and "unsupported" toast, the same app registration, the same payment request contents, and the same failure handling.

Today `startWechatPay` creates a message API through an unclear factory call, `c.a(activity, null)`. It passes that API to `AppUtils.checkWeChatVersion`, which compares `api.b()` against `WECHAT_PAY_SUPPORTED_API` and shows "您的微信版本不支持支付，请安装或升级微信" when support is too low. The method then registers the app id on that API and again on a second API created with the app id and `false`. It fills a request object's fields `c` through `i` from `PayInfo` and sends it with `a(req)`. The Chinese comments next to each field tell me what it carries: app id, partner id, prepay id, nonce, timestamp, package value and sign. So the mapping onto `PayReq`'s named fields is direct.

I am translating call for call. `WXAPIFactory.createWXAPI` replaces the factory in both its forms, `registerApp` replaces `a(appId)`, `getWXAppSupportAPI` replaces `b()`, and `sendReq` replaces `a(req)`. I keep both registrations and the existing control flow, including the early return after a failed version check and the toast-and-log branch when `sendReq` returns false. Restructuring those is a separate question from swapping the SDK. `checkWeChatVersion` has to take `IWXAPI` now, so AppUtils changes too. Other callers of that helper, any other users of the old package, and the build dependency on the open SDK still need a look.

The instrumentation tests rely on a static `supportedApi` knob on the old class, which the real `IWXAPI` doesn't offer. The reset hook that zeroes it goes away, and so does the half of `wechatUnpaid` that raised support and clicked `payoff_submit` expecting "发起微信支付失败". What the test should still pin down is that checking out with WeChat on an unsupported client shows the unsupported-version toast.